The recommendation screen's download tests cover only the SDK subscription path. Nothing checks that tapping the plain download button on a song, the web path, saves the ring when the device reports a subscriber ID. A regression there would go unnoticed. We want a test for that path.

The existing test opens the subscribed screen with config, sets MusicConstant.downtype to "sdk", clicks the dinggou view on the first song and waits for "远方的灯" to download. The R.id.download button, which is the web path, has no test. That path probably reads the IMSI through TelephonyManager. Without READ_PHONE_STATE granted and a subscriber ID set on the shadow, Robolectric would return null or throw, so the test has to set up both.

I'll add a sibling test that reuses openSubscribedWithConfig, firstSong and waitForDownload. It grants READ_PHONE_STATE via the shadow application, sets subscriber ID "460001234567890" on the shadow TelephonyManager, clicks download and waits for the same song. This test leaves downtype alone. Since the sdk test sets that static, I should check it can't leak between tests. It needs new imports for Manifest and TelephonyManager. What it pins down is that the web path, given a readable IMSI, completes the download of "远方的灯".